Several names in the messaging code don't match what they hold, and that misleads readers. In the conversation summary view model, a list of summaries is called `map`, and the position passed to mark-as-read is typed and named as a bare `obj`. Rename them to say what they mean, with no change in behaviour.

Today `toSummaries` builds an `ArrayList` of `DsApiConversationSummary`, one per conversation id, in a local named `map`. It is a list, not a map, so the name sends readers looking for key lookups that never happen. Likewise `fetchConversation(String conversationId, Object obj)` hands `obj` straight to `markConversationAsRead`, and callers probably pass a list position there. Naming it `position` records that without changing the `Object` type. Narrowing the type to `int` would be more precise, but it would ripple into the data manager's signature, so I'm keeping this to a rename only.

This is part of a wider naming pass. The same kind of fix happens in the summary cache (`posterId` becomes `conversationId`), in the new message view model (`subject` becomes `postId`), and in the list and message fragments. Nothing observable should change, so the existing tests should pass untouched. At most I'd confirm that `toSummaries` keeps input order and that mark-as-read still gets the same argument.